The generated protobuf-nano message classes, AppRecommendDetail among them, call the runtime through one-letter method names. Examples are InternalNano.b, CodedOutputByteBufferNano.h, a, y and r, and CodedInputByteBufferNano.s, j, f and u. Nobody can tell which wire operation a call performs without cross-referencing the runtime, so reviewing serialization logic is slow and error-prone. I want these message classes to use the runtime's descriptive API names throughout. Encoding, size computation and parsing must behave exactly as they do now.

AppRecommendDetail has two fields. In emptyArray it syncs on InternalNano.b for the lazy empty-array init. For size it adds h(1, appInfo) when appInfo is non-null and a(2) when isRecommend is true. In writeTo it calls y(1, appInfo) and r(2, isRecommend) under the same conditions. Its mergeFrom loop reads tags with s(), fills appInfo with j() on tag 10, reads isRecommend with f() on tag 16, and otherwise stops when u(i) returns false. The trouble is only the names. The logic is fine, but nothing in the class says what h, a or u mean.

I am switching each call to the readable equivalent: LAZY_INIT_LOCK, computeMessageSize, computeBoolSize, writeMessage, writeBool, readTag, readMessage, readBool and skipField. The other message classes are being converted in the same way, so the naming stays uniform. The one call that needs thought is the bool size. The old a(2) takes only the field number, while computeBoolSize also takes the value. I pass false because a bool encodes to one byte whatever its value, so the size matches what writeBool(2, isRecommend) emits. The guards stay as they are: the default false is still omitted, and an absent field 2 still parses as false. I probably should confirm in the runtime that each readable name is the same method as the letter it replaces, not just a lookalike.

A test should round-trip the message with isRecommend true and with it false, with and without appInfo. It should assert that computeSerializedSize equals the written byte count, and that bytes match an encoding captured before the rename. It should also check that an unknown tag is skipped and parsing continues.